The lineups season report screen no longer fits the rest of the app. The shared activity base classes, the billing view model and the analytics entry point have moved to new app-level packages under new names, and analytics now goes through a project-owned tracker instead of Firebase directly. The injector for this screen still points at the old base-activity injectors, Firebase, the old billing view model and a view model factory typed to this one screen, so it no longer lines up with them. It should wire the same four dependencies using the new types and names, as the other report and profile screens now do.

Right now the injector for LineupSeasonReportActivity holds four providers: the dispatching fragment injector, a FirebaseAnalytics provider, a BillingViewModel provider, and a ViewModelFactory typed to TeamSeasonLineupsViewModel. In injectMembers it hands the first three to BaseActivity_MembersInjector and BaseBillingActivity_MembersInjector from the old libraries.base package, calling injectFirebaseAnalytics for analytics. It then sets the activity's own viewModelProvider field through a static injectViewModelProvider helper.

The cause is the move of shared code. The base activity and billing activity injectors now live in app.base as BaseActivityMembersInjector and BaseBillingActivityMembersInjector. Billing state is now SubscriptionViewModel in app.billing. Analytics is AnalyticsTracker in com.app.utils. The sibling injectors for GameReportActivity, ProfileActivity and TeamSeasonReportActivity are getting the same treatment, with the analytics provider renamed to metricsTrackerProvider and the billing provider keeping its name billingViewModelProvider. I'm matching those names exactly so all activity injectors read the same and the constructor and create signatures stay in the same order: fragment injector, tracker, billing, then the screen's own factory.

The one part that differs from the siblings is the view model factory. This screen never received a TeamSeasonLineupsViewModel directly. It received a factory, and the comment in injectMembers says so. The shared factory is now the non-generic ProviderViewModelFactory, so the provider field, both signatures and the injectViewModelProvider parameter all take that type. I could keep a screen-specific generic factory next to the shared one, but that would leave this activity as the odd one out and keep the old libraries.base import alive only for this class. Using the shared factory means the activity has to ask it for TeamSeasonLineupsViewModel by class. That probably works already if the activity uses the usual ViewModelProvider pattern, but I still need to check the activity itself.

That also settles what else has to change. The viewModelProvider field on LineupSeasonReportActivity must now be declared as ProviderViewModelFactory. Because injectViewModelProvider assigns it directly, it must stay visible within this package. The base classes need to expose injectMetricsTracker and keep injectDispatchingFragmentInjector and injectBillingViewModel under those names. Whatever module binds the providers has to supply AnalyticsTracker and SubscriptionViewModel. Any remaining caller that builds this injector with a FirebaseAnalytics or BillingViewModel provider will stop compiling, which is the behaviour I want.

Edge cases are mostly about order and naming. I keep the injection order: base activity fields first, then billing, then the screen's own factory, so a subclass hook that reads the tracker or billing model still finds them set. The billing field keeps its old name billingViewModelProvider while its type changes. That mismatch is deliberate, to stay in step with the other injectors, and no billing behaviour changes here. The TeamSeasonLineupsViewModel import may no longer be needed in this class. The comment about receiving a factory stays accurate.

A test should build the injector through create with stub providers for all four dependencies, call injectMembers on an activity instance, and assert three things: the tracker reached the base activity through the metrics-tracker path, the subscription view model reached the billing field, and viewModelProvider holds the exact ProviderViewModelFactory instance supplied. It should also confirm that the factory can produce a TeamSeasonLineupsViewModel for the activity, so the switch away from the typed factory does not break the screen at runtime.